AppConstants currently reaches straight into SQLite. It opens the database itself, runs a raw query to find a content row's file name, and deletes chapter rows with its own where-clause. So knowledge of the content table's columns and status codes lives in a utility class as well as in DatabaseHelper. All access to the content table should go through DatabaseHelper. That keeps the schema in one place, and loading questions or deleting a chapter should behave exactly as it does now.

Right now AppConstants has a private fileName helper. It takes a SQLiteDatabase, runs a select for file_name from content by status and chapter_id, and returns the first row's value or null. The load method calls it with the readable database. deleteChapter grabs the writable database, looks up the file with status "0", deletes the file, drops the chapter id from AppState.correctIds, and then calls db.delete on content with status '0' and the chapter id. It returns true only if a row was removed and the file was deleted. This is the only reason the class imports Cursor and SQLiteDatabase.

I'll move both operations into DatabaseHelper as getFileName(status, chapterId) and deleteChapter(chapterId). getFileName can use the existing generic query helper, the same one the neighbouring file-name queries use, and return the first result or null. That keeps the first-row-or-null behaviour. deleteChapter keeps the same where-clause and the greater-than-zero check. I'm not folding the file deletion or the correctIds update into the helper, because those concern the filesystem and app state, not the database. Afterwards AppConstants drops its SQLite imports and the private helper.

One subtle point is ordering. The row must still be deleted after the file lookup. The correctIds removal must still run even if the row is missing. The combined result keeps its current form. A test should cover four cases: getFileName returns null when there is no row, it returns the name for a matching status and chapter, deleteChapter returns false when no chapter row exists, and it leaves status "1" rows untouched.